The speed-test screen's observers cast every emitted value before using it, for example to int, boolean or String. These casts add clutter and hide the real value types. The observers should pass values straight to the views. Screen behaviour must stay exactly the same.

In registerObservers, each observer lambda on the view model's LiveData casts its argument before handing it to the binding. The progress bar gets an int cast, the start button a boolean cast, and the download and upload TextViews String casts. The casts are only needed if the compiler sees the lambda parameter as Object. That happens when those LiveData fields are raw or loosely typed. If progressBarVisibility, isStartTestBtnClickable, downloadSpeedToShow and uploadSpeedToShow are declared with their real element types, such as Integer, Boolean and String, the parameter is inferred correctly. The casts then do nothing.

My plan is to drop the casts and pass v straight through. Unboxing handles setVisibility and setClickable. Before doing that I still need to check the view model's declarations. If any field is still raw, this file won't compile without its cast. One edge case is a null Integer or Boolean, which would throw on unboxing, but the old casts unboxed in the same way, so the risk doesn't change. A quick UI check that progress visibility, button clickability and both speed labels still update is enough.